If the activity under an open feedback campaign is destroyed, the campaign should come back over the next activity at the page the user had reached, not start over or vanish. Users who navigate or rotate mid-survey otherwise lose their place and their progress.

Right now `e_2` builds `b` as a fresh `FeedbackDialog` on whatever activity `activityRef` holds, with only the `CampaignAdapter` and `presenter`. The dialog starts without the pages this session has already moved through, which probably live in `d.pages`. I can't reuse the old dialog: it is tied to the destroyed activity's window. So when a new holder is built for the next activity, I hand the new dialog the session's pages with `setPages(d.pages)` right as it is made. That way the dialog opens on the current page and keeps the answers, and the presenter and component wiring stay as they are. Kotlin runs property initializers in order, so `d` has to be set before `b`. I need to check that.

In `ActivityProvider.onActivityDestroyed` the guard also requires `shown.b.isShowing`. If the dialog has already stopped showing by destroy time, `pendingDisplay` is never set and nothing comes back. I'll drop that check so a matching activity hash with a live campaign is enough. The test should answer to page two, then pause, stop and destroy the activity. It should assert that the old dialog is gone, that a new activity shows "p2: delivery send", and that the dialog is a different instance. An `@After` hook should stop the campaign, because the SDK outlives each test.